After signing in or out, tapping a product in the shopping grid still acts on the old state. A user who has just signed in is sent to the login screen again instead of the product details. Product taps should follow the current sign-in state.

In ShoppingGridViewAdapter the `account` field is filled from `AccountManager.getInstance().getAccount()` once, when the adapter is constructed. The click handlers, including the one on `holder.chanpin1`, test that stored reference for a non-null account with a non-empty `userName`. So an adapter built while signed out keeps sending taps to the login screen after a sign-in, and one built while signed in keeps opening TBKProductDetails after a sign-out. I'll have each click handler fetch the account again right before its check. I'm choosing this over rebuilding the adapter on every login change because the lookup is cheap, and it keeps the existing field and the existing condition as they are. The field comment has to be rewritten, since it currently describes the read-once behaviour.

The same snapshot pattern exists in HomeListAdapter, HomeListAdapters, IntegralAdapter(s) and the HomeListTbk filter popup, and they should get the same fix. A test should start signed out, build the grid, tap a product and expect the login screen. It should then sign in with the same adapter, tap the same product again and expect TBKProductDetails with the product extras.